Several screens, including the app-launcher desk screen, copy `this` into a local variable such as `desk` before writing lambdas, then route every field and method access through it. Java lambdas already see the enclosing instance, so the alias only adds noise and makes the code read as if a different object were involved. The code should reach its own fields and methods directly, with no change in behaviour: the app grid still loads, picking or launching an app works as before, and the back button still closes the screen.

In `start()` I build a worker thread that calls `loadApps()`, then posts to the main thread to set the success state, create the `AppListAdapter` with a tap callback, attach a five-column `GridLayoutManager`, and fill the adapter with `apps`. All of this goes through `desk`, a local copy of `this`. The back-button listener does the same in the other setup method. The alias probably dates from anonymous inner classes, where `this` means the inner object. Lambdas don't introduce their own `this`, so `desk` and `this` are the same object. I can drop the alias and write `loadApps()`, `mViewBinding`, `adapter`, `finish()`, `startActivity(...)` and `new GridLayoutManager(this, 5)` directly. Inside the lambda, `this` is still the activity, so it is still a valid Context.

One case needs care. The tap callback's parameter is named `selInfo`, which hides the field of the same name. A bare `selInfo = selInfo` would assign the parameter to itself and leave the field untouched. So the assignment and the value passed to `reinfo.accept` must be written as `this.selInfo`. `isAdd` is similar: inside the lambda it is the captured argument, not the field. That is already the behaviour, so I leave it as it is. Threading does not change either: loading stays on the worker, and view work stays on the main thread.

The same cleanup is going on elsewhere, for example the `kt` alias in the air-conditioner screen and redundant binding casts. Other places that alias `this` this way still need a look. A check should confirm that in add mode a tap sets `selInfo`, finishes the screen, and hands that same item to `reinfo`. Otherwise a tap should start the tapped component. Back should finish the screen.